The drawer menu refresh reads the optional result as a `hasValue` property, which does not match how the Optional wrapper exposes it. It also logs through a helper whose name and methods are unclear. I want the refresh to use the wrapper's real API and log through the project's standard logger, so the code builds and its logs are readable.

Right now the refresh calls `fetchDrawer` with the subtitle and title of the stored menu. On success it checks `configurableMenu.hasValue` as a property. If that is true it saves the value to disk. Otherwise it logs "Menu not found…" via `d.a.a_2.b`. Errors are logged via `d.a.a_2.c`. Elsewhere the same Optional type is checked with `hasValue()` and read with `value!!`, so the property form here is probably the mismatch. It should call the function. The `a_2` methods are unclear. Other call sites map `a` to `Timber.d` and `c` to `Timber.e`. I read the not-found case as a warning, not an error, because an empty result leaves the stored menu intact.

I switch to `Timber.w` and `Timber.e`, using fully qualified names so this hunk stands alone, and keep the logic the same. The `value!!` stays safe because it is guarded by the check. Remaining `a_2` uses in other files need the same swap. Tests should check three cases. A present menu is saved exactly once. An empty result saves nothing. A failed fetch logs at error level; I still need to look at whether that error propagates through `ignoreElement()`.